The wheel picker's row-drawing code no longer compiles. It is missing a reference to the Snapper layout-info type, it passes an argument name the alpha helper does not accept, and its composable-as-function-type setup is rejected. The wheel should build again and draw and fade rows exactly as before.

WheelItemContent holds the lazy list state, the Snapper layout info, the alignment and the row texts. It declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. Using a composable function type as a supertype is probably what the Compose compiler rejects. I could try to keep the function-type inheritance, but the sibling search item classes and the moderator dialog content already use a plain class with a composable invoke. So I will do the same: drop the supertype and make invoke an operator function that takes the scope and the index.

Two other errors have to go in the same pass. LazyListSnapperLayoutInfo needs its import from dev.chrisbanes.snapper. The call to calculateAnimatedAlpha names its argument itemIndex, but the helper's parameter is probably `index`, so the call should use that name. Every call site that passes this object straight into an items block needs a look, because it will now need a lambda that forwards `this` and the index. A test should confirm that each row still shows texts[index] and gets the alpha for its own index.